The request calls in HomeFragment, and in a few other screens, are cluttered with redundant casts. Each POST chain wraps the result of upJson in a cast back to PostRequest before calling execute. Other places do the same, such as casting getAdapter() to BaseNodeAdapter. The casts add noise, make the request code harder to read, and raise redundant-cast warnings in the IDE. The wanted outcome is cleaner call sites that read as a plain fluent chain. Network behaviour, cache keys and callbacks must stay the same.

Right now every POST in this fragment wraps the builder call, as in HttpManager.post(...).upJson(params), in a cast to PostRequest before calling execute. This happens in the home page load (the one that sets cacheKey(HttpApi.homePage) first), getAdvert, the lifeCycle request and the applicationInquiry call. The casts only make sense if upJson hands back something too general to call execute on. The request classes probably return their own type from their chain methods, which makes the cast a no-op the IDE flags as redundant. Before I drop them, I still want to confirm that upJson's return type is self-typed (a generic or covariant return) so that execute resolves on it directly.

The fix is to remove the outer cast and parentheses so each call reads as a straight chain. I'm choosing this over keeping an explicitly typed local PostRequest for every call. The home page call already holds postRequest for the cacheKey step, and the others gain nothing from a temporary variable. Callback types, endpoints, params and the cache key stay exactly as they are. Only the static typing of the expression changes, so runtime behaviour should be identical.

Other files carry the same pattern. BusinessGuideActivity can lose its cast and its now-unused PostRequest import. In FirstProvider, the cast on getAdapter() to BaseNodeAdapter is probably redundant too, so I'll drop it. In this fragment, the declaration PostRequest postRequest still uses the type, so that import likely stays. If it compiles without warnings, that is the real check. A quick smoke test of the home refresh, the advert load and the lifeCycle load should confirm the requests still fire and their callbacks still run.